The server's config reply and the idc list are stored in the same settings records that the socket and polling address lists use. Saving a config or a new interval can therefore overwrite the stored connection addresses. The config and idc list need their own slots so both kinds of data survive side by side.

Right now ConfigManager.saveConfig and saveIdcList both go through SettingsStore.updateConfig. saveInterval reads PushConfig.primaryConfig, adds the key and writes it back. ConfigManager's own comment says the config is read back into primaryConfig/secondaryConfig, and the socket and polling address lists are meant to live in those slots. So a heartbeat or check interval update probably clobbers an address list. I will move the server config and idc list into the tertiary and quaternary records through a separate SettingsStore write, updateExtraConfig, and leave primary/secondary to the address lists. Renaming the address-list side instead would touch connection code that I would rather not disturb.

The tests have to follow the move. IntervalUpdateTest seeds tertiaryConfig with enableBatch, checks that the stored JSON keeps enableBatch next to heartbeatInterval 240, and re-parses it through ConfigFiles.parse. ConfigResponseHandlerTest checks tertiary and quaternary. The connection tests also need a shared close that clears the address lists, so leftover state does not leak between tests.